Card and item bindings use a product-named click dispatcher, ProductClickDispatcher, even for views that have nothing to do with products, such as this chart card. The binding classes should rely on one generic, shared click-callback listener so that click wiring reads correctly and stays consistent everywhere.

Today ChartCardBinding implements ProductClickDispatcher.ProductClickCallbacks. In its constructor it creates one ProductClickDispatcher with source id 1 and keeps it in mCallback14. That instance is reused on every rebind, and clicks on the detail button come back through _internalCallbackOnClick and on to ProductClickListener. The mechanism is generic: forward a click with a source id to a callback. Only the name and the package tie it to products, and several bindings import it from different places. I want all of them on one shared listener in a UI click package. I'm not going to add a separate dispatcher per binding.

For this file the swap is small. I change the import, make the class implement CallbackClickListener.ClickCallback, construct CallbackClickListener(this, 1) and update the class comment. The source id and the single-instance reuse stay the same. The callback's method signature still needs checking so _internalCallbackOnClick continues to override it. A test should click the detail button after binding and check that ProductClickListener receives it.